When importing forum grades (tipoNota 1), a student who has rated posts in more than one forum ends up with a single averaged grade covering all of those forums, attached to just one forum's grade item. The grades for the other forums are lost. Each student should instead get a separate grade for every forum grade item, averaged only over the ratings on their posts in that forum. The import total should also count one row per student and forum, so that progress and paging stay consistent with the rows that are actually listed.

Today the listing query for forum grades in getListGradeByModuleForImport selects p.userid, i.id and AVG(r.rating) but groups only by p.userid. All of a user's ratings across every forum are therefore collapsed into one average. The i.id that comes back is whichever item the database happens to pick, or the query is rejected outright on engines that enforce full grouping. The matching count query uses COUNT(DISTINCT p.userid) and its comment says one row per user. The two queries agree with each other, but both describe the wrong unit.

The fix is to group the listing by p.userid and i.id, so each (user, grade item) pair gets its own average. The count has to follow, or the total and paging will drift. COUNT(DISTINCT p.userid, i.id) would be shorter, but multi-column DISTINCT inside COUNT is not portable. I'll wrap the same joined, filtered query in a subselect grouped by p.userid,i.id and count its rows. That reuses wsql verbatim and matches the listing's grouping exactly. The ORDER BY already uses p.userid,i.id. Its comment says operacao 20 resumes from p.userid, and with several rows per user that resume point probably needs a look: a page boundary that splits a user's items could skip or repeat rows if only userid is used. I'll update the comments on both queries to describe per-user-per-item semantics.

A test should set up one user with rated posts in two forums that have different ratings. It should assert that two rows come back, each with the right itemid and the average of only that forum's ratings. It should also assert that the count query returns 2 for that user. A user with several rated posts in one forum should still yield a single row, and the count should agree with the listed row total under the same wsql filter.